Item lines saved with a bill do not carry a debit/credit marker that reliably follows the bill type. A sale's items should always be one side and a purchase's the other, whether the bill is cash or credit. Reports that read these lines then misclassify or miscount items.

When a bill is saved, each product row goes into T02, and FIELD05 gets `cord`. That variable is set elsewhere in the method, probably for the party or header side of the entry, so it may depend on more than whether the bill is a sale or a purchase. It may also be the opposite side. Either way, item rows inherit a marker that does not follow the bill type, and any report that relies on FIELD05 for item movement can count sales as purchases or the reverse. I want item rows marked "D" when `sale` is true and "C" otherwise, taken straight from `sale`. Reusing `cord` is the wrong choice because its meaning belongs to another part of the entry, so I leave it and its other uses alone. The order path goes through the same insert, so I still need to check that orders should get the same marker.

For the test, the reports test should save a credit sale with two lines, a credit purchase and a cash sale. It should then open each report screen from the dashboard's reports tile and check the stock, sale and purchase figures: Rice starts at 10 and Salt at 5, and sold and bought items should land on the correct sides. Including the cash sale matters, because cash and credit bills may set `cord` differently.